MessageUserTask no longer matches the classes it calls into. It still reads EventBinder.listeners, still calls ThreadListener.onConversationChanged, and still reaches the chat header through the binding's ad_frame field. Those members have been renamed elsewhere, so the message screen's thread updates and header setup are out of sync. The file needs to use the current names, with behaviour unchanged.

In case 0 the task walks the binder's listener list, an ArrayList cast to ThreadListener, and hands each listener the ConversationItem. In the timer branch it takes the MessageChatHeader from fragment.binding and wraps it in a new MessageUserTask of kind 1 for the header observable. These elsewhere-renamed members now appear to be subscriptions, onThreadUpdated and header. Pointing at them is simpler than re-adding aliases to EventBinder, ThreadListener or the binding class, which would leave two names for one thing. I keep the warning comment about not changing the list during iteration and update its field name. The local variable ad_frame can keep its name, since only its source changes.

Other places probably still need a look. Any code that reads binder.listeners, calls onConversationChanged, or uses binding.ad_frame should be checked. Of the sibling edits, I can see a SensitiveInfo import moving to another package. A test should confirm that every subscribed listener gets the item once, and that the header observable is built from the binding's header.